The generic fragment base class is still called BaseFragment2, a numbered name that says nothing about what it is. Collaborators such as BrandedContentHelper take and store it that way. The type should get a name that says it is a list-hosting fragment, applied consistently everywhere it is referenced.

BrandedContentHelper keeps a public final field `fragment` typed as BaseFragment2 and accepts that type in its constructor, alongside the activity, session, context, analytics module and loadable. The helper does nothing fragment-specific in the part I'm touching; it just holds the reference. The problem is purely naming: BaseFragment2 is opaque, and the class is used for list-backed screens across the app. Fragments like BrandedContentInboxFragment and AdsAppealFragment extend it, and many helpers and controllers hold it.

I'm doing a rename to ListViewFragment rather than introducing an interface or a new subclass. That keeps the behaviour identical and avoids a layering change. This helper only needs its field and constructor parameter types updated; callers that pass a subclass instance keep compiling. Every other reference has to move in the same step, including imports, extends clauses and fields in ProfileActionContext, SpinnerRenderer, CommentComposerController and the impression trackers, or the build breaks. There's no runtime behaviour to test. A full compile, plus a search confirming no BaseFragment2 references remain, is the check.